The text-align action no longer builds, because the show document's paragraph style type has been replaced by a paragraph type that the shape-text helpers now return. Update the action so it compiles again and still shows the current alignment of selected text shapes.

Right now the action walks the selected items and, for each text shape, asks ShapeTextUtils.findParagraphStyle for the paragraph style at offset 0. It puts the result in a ParagraphStyle local and passes that to ParagraphAttributes.getAlignment, so it can check whether every selected shape shares one alignment. The show text model is moving its paragraph representation to TextParagraph, and findParagraphStyle probably returns that type now. That breaks the import and the local variable's type here.

The smallest fix is to swap the import and the declared type and leave the logic as it is. I'm keeping the method name and the paraStyle variable name because renaming them belongs to the helper's own refactor, not to this action. I still need to confirm that ParagraphAttributes.getAlignment accepts a TextParagraph, and that the null check still covers shapes without paragraphs. A test should select several text shapes with the same alignment and with mixed alignments, and check which alignment the dialog preselects in each case.